The shared repository class in app.database is called AdRepository, yet it holds QR history, favourites and selection state, not ads. The misleading name confuses readers, and one file hides it behind an import alias. It should carry a name that reflects its app-wide role.

ServicesModule registers the repository with Koin as a single AdRepository, built from ModuleDefinitions.scanRepositoryProvider and cast to Definition<AdRepository>. Every history view model, FavouriteViewModel, AdViewModel, DialogViewModel, PreviewViewModel, HistorySelectionState and the two Java continuation classes take it as AdRepository. ModuleDefinitions already imports it under the alias AppRepository. That alias suggests the better name, so renaming the class itself is cleaner than adding aliases in more files. It also avoids keeping a typealias for the old name.

The rename has to reach every import and type reference, including the Java continuations, which will not compile against a stale name. The Koin single type parameter and the cast in this module must agree with what consumers request. Otherwise get<AppRepository>() fails at runtime, not at compile time. The provider key scanRepositoryProvider keeps its name. HistoryPageTest should still resolve the repository from GlobalContext under the new type and save rows through it.